The X, Y, Z and magnitude delta getters on the GeforceMaxAvg sensor drop the fractional part: a stored 2500 reads back as 2, and anything under 1000 reads as 0. Callers need the exact delta values, including fractions, so the configured thresholds are reported correctly.

Right now getXDeltaValue, getYDeltaValue, getZDeltaValue and getMagDeltaValue divide MaximumThreshold, MinimumThreshold, Hysteresis and Calibration4 by the integer literal 1000 and return a long. The comment on the X getter says it plainly: integer division drops the fraction, so 2500 becomes 2 and 999 becomes 0. A delta of 0.5 set through the matching setters probably can't round-trip, and every sub-1000 value reads as zero. The fix is to divide by 1000.0 and return double. I'm not going to round the long result, because that still loses precision. The stale comment goes too. The sibling base class with the same four getters needs the same change so the two stay in step. getOutputDataRate keeps returning long.

Changing the return type breaks source compatibility for any caller that assigns the result to a long or int, or formats it as an integer. Those call sites, probably UI and configuration code, need a look. Tests should check that 2500 gives 2.5, 999 gives 0.999, 0 gives 0.0, and a negative value keeps its fraction, for all four getters in both classes.